HttpUtils carries leftover noise: a redundant string conversion when resolving the game base directory, and a throwaway local copy in the download progress loop. I want these tidied so the code reads plainly, without any change to path checks or progress reporting.

In isInsideBase, the base path is built by wrapping StaticUtils.minecraftUpper in String.valueOf before passing it to new File. It is probably already a String, so the wrapper does nothing for a real value. For a null it quietly turns the base into the literal "null" path. Without the wrapper, new File throws on null instead. I still need to check whether minecraftUpper can be null at that point and whether the surrounding catch handles the exception. In the download loop, downloadSize is copied into finalDownloadSize just before callBack.downloadProgress. That pattern is what lambda capture needs, but the call is direct, so the copy can go and downloadSize can be passed straight in.

This is part of a wider cleanup. Elsewhere the hardcoded "client.json" index name moves to a shared constant, and a stray getUIClassID() call is dropped. A test should check that a file under the base directory is accepted, that one outside it is rejected, and that progress callbacks still report the running byte count and percentage.